The notification settings list, along with several other lazy lists in the app, adds its single items through a static helper called directly on the LazyListScope interface. That entry point probably does not resolve reliably, so these screens can fail to build or to run. Every such call needs a working path, with each list's items, keys and order unchanged.

In NotificationLazyListBuilder the push banner is added only when showPushBanner is set, under the key "inline_message". Each section then gets a header whose key is built from selectedIndex, "header_", "_" and the section title. Both items go through LazyListScope.d with a ComposableLambdaImpl and a trailing 2. The same static call appears in TermsOrOrderListContent, StatefulViewModel and ConfigLazyListLambda, where null-key calls pass 3. That trailing int looks like a mask for defaulted parameters. My guess is that the interface itself does not reliably provide this static helper, so the fault lies at every call site, not in any one screen.

I could rewrite each call as a plain instance call on lazyListScope, but then I would have to redo the default handling at every site and might get the mask meaning wrong. A single bridge class with the same d signature keeps the arguments as they are and puts the default handling in one place. So every caller, including files not yet touched, just switches its target. Keys, including the per-medium header keys and the null keys, stay the same, as do the lambda ids and the conditions. A test should check that the built list has the same item count, order and keys as before. It should include the banner only when showPushBanner is true and give one header per section. It should also cover a null key with mask 3.